Classes across the app are marked for constructor injection with a custom `@InjectConstructor` annotation that is imported from several different places. `TransfiyaHistoryRemoteDataSource` and its peers should use the standard `javax.inject` annotation instead, so the dependency-injection setup is consistent and works with standard tooling.

Right now `TransfiyaHistoryRemoteDataSource` imports `o.InjectConstructor` and puts it on its primary constructor, which takes a `TransfiyaService` and a `TransfiyaServiceRequestConfigurator`. Other classes import the same kind of marker from `o`, `di`, `common` or `shared`, so there is no single injection annotation. The fix for this class is small. I replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The parameters and the class body stay as they are.

I am not adding a typealias or keeping a bridge annotation, because the other classes are being moved to `javax.inject` too. The `@SingleInstance` marker becomes `@Singleton` where it appears. That scoping change is a separate decision for each class and does not affect this one, since it has no scope. Whatever binds `TransfiyaService` and the configurator probably still needs a look, to confirm that the graph can provide them. A test should check that the object graph builds and that it supplies this data source.